Screens that let a user change their avatar or type a password each build their own photo-source picker and their own input filtering. Some skip the filtering, so a password can end up containing spaces. Any screen built on the shared base activity should be able to open the same bottom sheet, offering album, camera or cancel, with the caller deciding what each choice does. Every password field should also be able to reject spaces the same way. This keeps the behaviour consistent and stops stray whitespace from causing login failures.

The abstract XBaseActivity already carries shared helpers such as the startActivityForResult wrapper and openCamera. It has nothing for choosing a head photo and nothing for filtering password input. The other screens probably each inflate their own picker and handle spaces on their own, which is where the drift comes from.

I'll add two public methods on the base class. setHeadPhoto takes a DialogPlus OnClickListener. It builds a LikeIOSDialog from the dialog_head_photo layout, attaches the listener, and shows the dialog at Gravity.BOTTOM. The listener gets the click on tvPhoto, tvPhotograph or btnPhotoCancel, and the subclass decides whether to open the album, call openCamera, or dismiss. I want to pass the listener in rather than hardcode the gallery and camera flows here, because the screens differ in request codes and in what happens after a photo is picked.

getInputFilter returns a lambda InputFilter. If the incoming source contains a space, it returns the source with the spaces stripped. Otherwise it returns null, which leaves the input unchanged. The edge cases are pasted text with embedded spaces, which gets cleaned rather than rejected outright, and text that is only spaces, which becomes an empty string.

The dialog_head_photo layout has to exist and contain those three ids. LikeIOSDialog needs to support setOnClickListener and show(int), which I still need to check. I'll move the existing duplicated code in subclasses over to these helpers. A test should cover that the filter returns null for "abc", returns "ab" for "a b", and returns an empty string for " ".